Several room tests each carry their own private copy of the same wait-then-fetch logic for a sheet (a DialogFragment looked up by tag). The live-rooms rating test spells it out inline against the concrete RoomRatingDialog type. These copies drift and clutter the tests. One shared way to get a shown sheet's view by tag is wanted, so that all room tests fetch sheets the same way.

Right now UserAudioRoomActivityTest defines a private UserAudioRoomActivity.sheet(tag) and HostRoomTest defines a private FragmentActivity.sheet(tag). Both wait until the fragment under the tag, cast to DialogFragment, has a view, and then return requireView(). LiveAudioRoomsActivityTest does the same thing inline for "RoomRatingDialog", and it casts to RoomRatingDialog rather than DialogFragment. The three bodies say the same thing. The only thing that varies is the receiver type, and FragmentActivity covers every case. These tests already share the RoomHubPeer helper in the same package, so I'll put one FragmentActivity.sheet(tag) in its companion object next to liveRoomJson and import RoomHubPeer.Companion.sheet in each test.

I prefer the companion over a new file or a top-level function because test code already uses RoomHubPeer and waitFor is already used in that file. Once the copies are gone, the DialogFragment/FragmentActivity imports in the two test classes become unused, and so does the RoomRatingDialog import in the live-rooms test. Those should go. The live-rooms test loses its concrete-type cast, which is fine, because it only needs the view to find btnSubmit and ratingBar. Behaviour stays the same: the helper still blocks through waitFor until the view exists, and only then calls requireView(). The existing assertions on the toast text and the rating flow keep pinning down that the sheet is found and usable.